SelectNumberLayout no longer builds against the shared helpers. The keyboard utility now lives in the `keyboard` package under a different method name, and the per-view click-time helpers are used as a property on the view rather than as get/set functions. The adapters that host this widget also treat it inconsistently. Some assign `maxNumber` as a property and others call `setMaxNumber`. Likewise, the current count is sometimes written through `setCurrentNumber` and sometimes as a property. The widget should compile again and accept both styles for the maximum and the current number, with behaviour unchanged.

Today the widget imports KeyboardUtils from `utils` and calls `showSoftInputDelayed(editText, 200)` when the input dialog opens. The helper now sits in the `keyboard` package, as other code such as SaleGoodsFragment already imports it, and the matching call is `showKeyboard`. I keep the same 200 delay so the keyboard still opens shortly after the dialog appears, not against a view that is not yet laid out.

The four click listeners each debounce with `getLastClickTime(view)` and `setLastClickTime(view, time)`. The neighbouring adapters move to reading and assigning `view.lastClickTime`, which is probably an extension property on View defined elsewhere. I still need to check that its default value and storage match the old helpers. I switch the listeners to the same form and leave the logic alone. A click passes when more than `interval` has elapsed or the view is Checkable, and the time is recorded before the action runs. The listeners are all built with 500L.

The harder part is the API. `maxNumber` is a public `var`, so Kotlin already generates a JVM `setMaxNumber(int)`. Callers still want a real `setMaxNumber` function: ShopGoodSelectAdapter now assigns the property, and other call sites probably still use the function form. If I declare `fun setMaxNumber(Int)` next to the property, the two JVM signatures clash. I could drop the property and expose only the function, or the reverse, but then some callers break and would have to be rewritten. Instead I give the property setter a different JVM name, `setMaxNumberValue`, and add an explicit `setMaxNumber` that assigns the property. Kotlin callers can then use either form. The current number works the same way. `setCurrentNumber` already exists and updates `number` and `numberView`. I add a `currentNumber` property whose getter returns `number` and whose setter delegates to `setCurrentNumber`, with its JVM setter renamed to `setCurrentNumberValue` for the same reason. The property therefore has no logic of its own, and the two paths cannot drift apart.

As for edge cases, neither route validates anything. The doc comment on `setCurrentNumber` says the value is not checked against `minNumber` or `maxNumber`, and that the listener fires even when the value is unchanged. The property inherits that exactly, so a caller assigning a count above a newly lowered maximum gets it as is. Bounds are enforced only in the confirm handler on typed input. ShopGoodSelectAdapter feeds `maxNumber` from `NumberUtils.parseInt(bean?.nSysl)`, which may yield zero or a negative value. That path behaves as it did before, and I am not changing it here. Java callers, if any, would now see `setMaxNumberValue` and `setCurrentNumberValue` as extra methods, while `setMaxNumber` and `setCurrentNumber` keep their names.

Other code has to follow. ShopGoodSelectAdapter and ShoppingCartGoodAdapter move to `lastClickTime` and use the widget's maximum and current number in the forms above. Any remaining callers of the old `utils.KeyboardUtils` or of the get/set click-time functions need a look, because they will fail the same way.

A test should check three things. Setting the maximum through the property and through `setMaxNumber` leaves the same `maxNumber`. Assigning `currentNumber` updates `number`, the number view's text and the listener exactly as `setCurrentNumber` does. Reading `currentNumber` returns what was last set. For the listeners, a second click within 500 ms on a non-Checkable view is ignored, and one after 500 ms goes through.